The app passes bare integers where Android and Calendar constants are meant, such as the orientation of the month list in the leap-year screen. Readers need comments just to decode these values. The values should name their intent directly so the code explains itself and is harder to misread.

In LeapYear_Activity, monthList gets a LinearLayoutManager built with the literal 1 as its orientation argument. A comment explains that 1 means LinearLayoutManager.VERTICAL and that false keeps the normal, non-reversed order. The behaviour is correct. The problem is readability: anyone who drops or misreads the comment has to guess what 1 means, and a horizontal layout uses a different value. I want to pass LinearLayoutManager.VERTICAL by name. That makes the half of the comment that decodes the number unnecessary. I keep the note about false, because the reverse-layout flag is still just a bare boolean.

The same kind of cleanup is due elsewhere. There are raw Calendar field numbers such as 1, 2 and 5, the zero-based month 4 used for May, setVisibility(0), and a permission check against 0. Those should become named constants in their own files. They probably need an import wherever the constant's class isn't already available. No behaviour should change, so the list should still lay out vertically and in normal order.